Deleting photos in the image viewer misbehaves. After a delete, the viewer jumps past the photo that should now be shown. Deleting the last photo shows the wrong "x / y" counter. When the request fails or there is no network, the loading indicator can stay on screen with no message. The viewer should land on the right neighbouring photo with a correct counter, and every failure should clear the loading state and tell the user.

In the delete-success callback, `photos.remove(index)` runs first, so every later check sees the shortened list. When the removed item was first or in the middle, the next photo has already moved into `index`. Calling `setCurrentItem(index + 1)` skips it, so I move to `index` and keep the counter at `index + 1`. The last-item check compares against `photos.size() - 1`, but after removal the old last position equals `photos.size()`. That branch never runs as meant, and its counter printed `index - 1` instead of the one-based position of item `index - 1`, which is `index`. I fix the bound and the counter together. Whether the pager adapter is told about the removal before `setCurrentItem` probably needs a look.

For failures, the earlier callback's outer check only handled the success path. It had no else branch and left the spinner running, so I add one that dismisses it and toasts `R.string.neterror`. In `removePhotoAt`, the offline branch only toasted, so I call `dismissLoading()` first, since the caller probably shows loading before calling it. A test should delete the first, a middle and the last photo, checking the page and counter each time, and check that offline and failed responses clear the loading indicator.